The workshop studio list shows the same results no matter which category is picked. Searching within a specific item always returns the same results regardless of the requested page, and the request path lacks the ".html" suffix the other endpoints use. Category filtering and paged item search should work.

In getWorkRoomList the path is formatted as "/studio/list-%d-20-.html" with only pageNum, so the category segment is always empty and the server cannot filter; categoryId is in scope but never used. I will fill that empty segment with categoryId instead of filtering on the client, because the path already has a slot for it. In the search method, the branch for itemID >= 0 passes key, itemID and page to a format string with only one %d. String.format ignores the extra argument, so page is silently dropped, and the path also ends in "_cache" without ".html". I will add a separate segment for page and the ".html" suffix, matching the negative-itemID branch.

The itemID < 0 branch stays as it is. A test should build the URLs for a few inputs and check the exact paths. For example, page 2 with category 5 should give "/studio/list-2-20-5.html". Item 3, page 2 should give "/studio/search-key-3-2_cache.html". Two different pages must produce different search paths.